The cover gesture detector is still named GestureDetectorPro2. The name says nothing about what the class does or who uses it, and the "Pro2" suffix reads like a leftover. Callers and readers can't tell that it is the detector behind the video covers. Rename the class so that its name matches its role for covers, and update every place that refers to it. Gesture behaviour must not change.

GestureVideoCover builds its detector lazily. It constructs GestureDetectorPro2 with the group's context and an anonymous SimpleGestureListener. That listener polls the covers in index order for taps and pinch steps, and it forwards onPinchEnd to every cover. CoverGestureAdapter implements GestureDetectorPro2.OnGestureListener. The pinch callbacks onPinch, onPinchBegin and onPinchEnd take the detector type as their parameter, so the class name appears in the interface signatures, the listener overrides, the nested GestureHandler and its WeakReference, and the constructor. I am renaming the class to CoverGestureDetector. The file moves with it, and the nested SimpleGestureListener and OnGestureListener keep their own names.

This has to be one coordinated rename. If I aliased or kept the old class as a thin subclass, the pinch signatures would end up inconsistent, and since the class is final, a subclass isn't possible anyway. Every override has to switch its parameter type at the same time, or the Kotlin overrides in GestureVideoCover and CoverGestureAdapter stop matching the Java interface. The constructor's null-context error message still says "GestureDetectorPro". I'm leaving that text alone for now, though it probably deserves a look. The dispatch logic doesn't change, so I need no new behavioural test. What matters is that the project compiles, and I should probably search the rest of the codebase for any remaining reference to GestureDetectorPro2, such as other covers or proguard rules. An existing pinch and tap test, if there is one, should still pass unchanged.